On the confession edit screen, saving misbehaves. The title and story length checks never fire, so any non-empty text is accepted and the "must be longer" warnings never show. When a check does fail, the screen still moves on to the confession view as if the save worked. After a successful save, the confession view gets the old title and text instead of the edits. A failed check should keep the user on the edit screen. A successful save should pass the edited text onward. The story edit screen needs the same fixes.

Today hikayeEkle rejects an empty title and then an empty story, each with its own toast. After that it compares sbaslik.length() and shikaye.length() against 1. Any text that got past the emptiness checks already has at least one character, so those two branches are dead. I'm raising the limits to 15 for the title, which matches the baslik_15karakterden_fazla_olsun message. For the story I'm using 100. The story message's resource name mentions 750, so its wording probably needs a look.

The bigger flaw is that hikayeEkle returns nothing. In onOptionsItemSelected the ekle branch calls bundel(), then hikayeEkle(), then builds the Intent to ItirafActivity no matter what happened, so a rejected edit still navigates away. I'll make hikayeEkle return a Boolean: true only on the path that issues the Firebase writes, false otherwise. The handler returns true straight after a false result, so the user stays on the form with the toast. Simply not calling bundel() wouldn't fix the stale extras, because those fields are loaded from the launching intent. Instead, the save path copies the edited sbaslik and shikaye text into mStoryTitle and mStoryText, which the extras are built from. The setValue results are still not awaited, so "saved" still means the writes were issued.

HikayeDuzenleActivity has the same structure, with the same dead checks and the same unconditional navigation, so it gets the identical treatment. Tests should cover four cases. A 14-character title shows the title toast, writes nothing and stays on the screen. A 15-character title with a 99-character story shows the story toast. A 100-character story saves. The intent sent after a save carries the edited title and text. length() counts whitespace, so padded input still passes, and that stays as it is.